YsjxActivity takes its resources from third-party libraries' R classes instead of the app's own. It imports com.umeng.umzid.R and uses com.just.agentweb.R.color.white. This ties the screen's colors to library internals and can break the build or the look whenever those libraries change. The activity should use the app's own resources.

Right now YsjxActivity imports com.umeng.umzid.R. Through that class it resolves R.color.statusBarColorTransparent and R.color.headerColor, which are probably the app's own colors. They only resolve there because resource merging exposes them on that library's R. The white used for the linear shadowed background goes further and comes from com.just.agentweb.R.color.white. So the screen depends on how other modules generate their R classes. If a library drops or renames a resource, or stops reexporting it, compilation fails or the color changes silently.

The fix is to import com.zenvezo.R and use R.color.white. Then every lookup in initActivity goes through the app's own R. I'm doing the same in XsdmActivity, ToolsActivity and VideoActivity, which had the same pattern. Those still pass a raw 2131034151 to applyBarSettings, and that integer can break when resource IDs shift, so it deserves a separate look. I still need to confirm that white, headerColor and statusBarColorTransparent are all reachable through com.zenvezo.R. A build plus a visual check of the linear and bottom backgrounds should cover it.